In the student resource library tab (资料库), opening a class lists only its folders. The files stored in that class or folder never show up. Tapping anything that is not a class does nothing useful; it just shows the "这是啥类型的数据？" toast. Back navigation through the levels also seems off by one depth. Students need to see each folder's files next to its subfolders and open a document by tapping it, so course materials can be read in the app. Back should step up one level at a time until the top-level class list is reached.

Today, tapping a row in the list handler checks for `ClassList.ClassBean` twice. The second branch is dead, so a tap on a `ClassVideoBean.ClassVideo` falls through to the "这是啥类型的数据？" toast. The file-list callback stores only `mData.list` in `map[index]`, so whatever the server returns under "files" is dropped and only folders appear. The depth counter `index` starts at 1 but is incremented before each load is stored. The first load therefore probably lands one slot too deep, and the back logic that compares against the depth probably goes wrong because of it. Starting at 0 should make each level's key match its real depth. I still need to check the back handler and the class-list load to be sure they agree.

To fix the listing, I append `it.getListData("files", ClassVideoBean.ClassVideo::class.java)` to the folder list for that depth. Folders then come first and files after them. The adapter's `resultItemType` probably needs a view type and layout for `ClassVideo`, and I will check that. The second branch of the click handler becomes a `ClassVideo` check that opens the file.

To open a file, I download it and hand a local path to `OpenFileOfficeActivity.jumpActivity`. The reader is given a file path, not a URL, so the file has to be on disk first. I use the shared `HttpClient.getClient()` rather than a fresh OkHttp client, so the request probably keeps the app's usual setup. The file is written to `cacheDir` under `file.name`, from `domain + path`. OkHttp delivers its callbacks off the main thread, so the toast and the activity launch are posted through a main-looper `Handler`.

A few edge cases need care. A non-2xx response is sent through `onFailure`, which shows "文件下载失败" instead of saving an error body. `response.use` closes the body on every path. A second tap on the same name overwrites the cached copy. The fragment's `mContext` may be gone if the user leaves before the download finishes, and I still need to check that. Tests should walk this path: open a class, open the 课件 folder and see the document, then go back one level and see both the folder and a picture file. Going back again shows the class list, and one more step hides the back button. A class with no files should show the empty state, and tapping a document should start the reader.